From a cart activity row, the privilege page should list the privileges the checked lines could get in that activity and let the shopper pick one. Today picking does not work. Tapping a row does nothing at all, and the page still treats its list as the old product-discount items rather than the platform privilege info the cart now sends. Tapping a privilege the lines can use should close the page and hand the choice back to the cart. Tapping one they can't use should do nothing.

FragmentExercise builds an XListView with an ItemViewAdapter, fills it from the list passed in under AppConfig.cartProductListKey, and implements AdapterView.OnItemClickListener. In setupViews it never registers itself as the listener, so onItemClick can never fire and no tap does anything. The handler is also written for the old model. It casts to ProdDisVo, checks vo.platFormBasicInfo.getIsVaild(), puts the item as a Parcelable and returns platFormBasicInfo.id. loadArguments casts the list to List<ProdDisVo> as well. The cart now sends ShopCartPlatInfoVo items, so both casts are wrong.

The fix moves the fragment to ShopCartPlatInfoVo throughout. The usable check becomes "1".equals(vo.can_use), with the constant on the left so a null can_use simply counts as not usable. The result bundle carries the vo under "prod" via putSerializable. ShopCartPlatInfoVo probably isn't Parcelable, and the list already arrives through getSerializable, so that class needs a look to confirm it is Serializable. The promotion key gets vo.id. I keep setResult(1, data) and finish() as they are, since the cart side expects them. I also register the listener in setupViews.

The position fix-up subtracts header views but not footers. That works because clicks only land on real rows. The cart side, which reads "prod" back from the result, has to unpack it as Serializable now, and that still needs checking. A Robolectric test should open the privilege page from an activity request with one held and one not-held privilege. It should assert the row count, then check that tapping the not-held one leaves the page open. Tapping the held one should finish with result code 1 and the chosen id under cartPromotionKey.